This replay lambda refers to DictationComposablesKt and AnimationState by their types, and that keeps it from building alongside the neighbouring dictation lambdas. It should still replay KeyIcon with exactly the stored arguments on recomposition, so the key icon keeps redrawing correctly.

Right now TimedComposable keeps animState typed as AnimationState and calls DictationComposablesKt.KeyIcon directly. It passes the state, tint, key, the composer, ChangeFlags.updateChangedFlags(flags | 1) and mode, then returns Unit.INSTANCE. The sibling lambdas, such as RecordingStateLambda, RenderLambda2 and ComposeStateBinder, are dropping their compile-time ties to these composables. They do it by calling through OtherVersion.callStatic with the class name "unnamed.DictationComposablesKt" and by widening fields to Object. Keeping a direct link here would leave this class as the one holdout that still needs those types to compile.

So I widen animState to Object and route the call through the same helper by name. I keep the argument order, the forced 0x1 bit and the updateChangedFlags wrapping the same. A wrapper or interface would just add another layer that nothing else uses. Because lookup now happens at run time, the primitives tint, flags and mode get boxed, and key may be null. The helper probably has to match KeyIcon's real signature from those values, so that needs a check. Whatever code assigns animState should still compile, since Object accepts anything. A test should pin that invoke passes the stored values with bit 0 set and returns Unit.